The regular phone/HHID login screen no longer fits the rest of the app. It still refers to the base activity and the login-type enum in their old packages. It calls the analytics session hooks through unclear short names. On newer Android versions, registering its profile-update/logout receiver without an export flag can make the screen fail to open. It also starts the contacts-backed account autocomplete as soon as it is created. The screen should build against the current packages, open cleanly on Android 13 and later, and keep reporting analytics sessions.

Right now `RegularLoginActivity` extends `BaseActivity` from the `main` package and maps an account to a login type through `LoginType.HHID` or `LoginType.PHONE_NUM`. The rule is that exactly six characters means HHID and anything else means phone number. Analytics pause and resume are reported through `com.umeng.a.g.a` and `com.umeng.a.g.b`, whose names say nothing about what they do. `onCreate` registers `loginReceiver` for `ProfileUpdateFinished` and `UserLogoutSuccess` with the plain two-argument `registerReceiver`. It also calls `initEmailLoader()` straight after finding the username field.

The shared base activity now lives at the top-level `com.tallarex.huahualock` package, and the other screens I'm touching (`UserActivity`, the new `LoginActivity` and `ProfileActivity`) import it from there. So this screen has to follow. The login keys come from `LoginConstants.LoginKey` in `display`, and I keep `getLoginType` returning the same HHID/PHONE_NUM strings with the same length-6 test. For analytics I call `MobclickAgent.onResume` and `onPause` directly, so it is obvious which hook fires where. I'm assuming the old short calls were those same session hooks; that still needs a check against the analytics library.

For the receiver, these broadcasts are app-internal, so on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, because the flag doesn't exist there. This is the same branch `LoginActivity` and `UserActivity` use, which keeps the three consistent. If a sender of these actions lives outside the app it would stop reaching us. That is probably not the case, but I should confirm it. Whatever `onDestroy` does to unregister is untouched, so the register/unregister pairing holds on both branches.

I'm dropping the `initEmailLoader()` call. The contacts loader probably needs contacts access that isn't requested at runtime, and it isn't worth failing a login screen over an autocomplete. I'm leaving the method and the LoaderCallbacks in place for now. That means the autocomplete simply won't populate, and I should check nothing else relies on the loader having started. Tests should cover three things: a six-character account maps to HHID and others to PHONE_NUM; the activity opens on API 33+ and on older APIs without a registration exception; and the two broadcasts still reach the receiver.